The login-success result code 888 is hard-coded as a bare number in several places: the login result launchers, the login result handler and the account-finish helper. If it ever changes or gets mistyped, login flows silently treat success as failure. It should be defined in one shared place that every check uses.

In MemLaunchResultLauncher, onLoginResult compares the result against the literal 888, with a comment explaining that 888 means login succeeded. On a match it launches the delegate. Otherwise it unregisters the delegate and reports result code 3. MemRegisterResultLauncher, handleLoginResult and the default token argument of accountOperationFinish repeat the same literal. The contract between the login screen and its callers depends on each site spelling the number identically. I'll reference a constant, SUCCESS_CODE, on QuickLoginAct, since the login screen owns the result it sets. I'll import it into each file. A new constants object would also work, but the result code belongs with the activity that produces it.

The value must stay 888, so behavior doesn't change. The other branch and its result code 3 stay as they are. So does 887 for the no-token case, which I'm not extracting here. Any other uses of 888 in the project probably still need a look. A test should confirm that a result equal to QuickLoginAct.SUCCESS_CODE launches the delegate and any other value yields 3.